The contract detail code abbreviates the Contract to a single letter, `c`, in the view model's applyContract and in the screen. The logic there is dense with status and NIF checks, and the one-letter name makes it harder to read and review. Rename it to a descriptive name, with no change in behaviour.

Right now applyContract(c, loading) reads client_nif, status, signer_name and client_name off a parameter called `c`. From those it computes `needs`, which holds only when the NIF is missing and the status is "pending_signature" or "draft". It then copies the values into the state. The screen also unwraps `state.contract` into a local `c`. The short name isn't a bug, but it hides which object each check is about in code that people reason about carefully. So I'm renaming it to `contract` everywhere, in the screen too, for consistency.

I'm leaving the property names such as client_nif and signer_name alone. Those probably mirror the server JSON fields, and changing them would touch serialization. This is a pure rename, so the conditions, the taxId precedence (the typed value wins, the server NIF only fills a blank field) and the default `loading = false` all stay exactly as they are. I need to check that no caller passes `c =` as a named argument. The existing tests for needsTaxId and signerName fallback should still pass unchanged.